Bitmap fonts draw only in the colour their glyph sheets were loaded in, so chat text cannot use the per-segment colours it carries. Switching a font to any colour is wanted. Chat lines alternate between a few colours many times per repaint, so returning to a recent colour must not mean tinting the sheets all over again.

BitmapFont holds one set of glyph sheets in `images`. The only way to get another colour is to run `loadImages(path, bytesRemaining, color)` again. That rebuilds every sheet, which is far too slow to do for each coloured segment on each repaint. I keep a small cache of tinted sheet sets in the existing `cachedImages`, `cachedWidths` and `cachedHeights` arrays, whose names are unclear. Each slot records its colour in `cachedWidths` and a last-use stamp in `cachedHeights`, taken from a static counter `uses`. The doc comment says five colours, but the code itself relies only on `cachedImages.length`.

On a hit I refresh the slot's stamp and swap `images` to its sheets. On a miss I evict the slot with the lowest stamp, so empty slots, probably still stamped 0, fill first. If `loadImages` returns null, I leave `images` and the cache untouched. A test should check three things: asking for the same colour twice does not tint again, one colour more than there are slots evicts the least recently used one, and a failed load keeps the current sheets.